The Kotlin compiler gives warnings in the call screen's onCreate for casts that do nothing. The `findViewById` calls there already have a type argument, and their results are then cast again to the same type. These warnings are noise, and the code should compile cleanly with the same behaviour.

In `CallScreenActivity.onCreate`, the status label is fetched with `findViewById<TextView>(R.id.call_state)` and then cast `as TextView`. The answer, reject and hang-up buttons are looked up inside `mapKeys` with `findViewById<View>(it.key)` and then cast `as View`. The generic `findViewById<T>` already returns the requested type, so both casts repeat what the type argument says, and the compiler reports them as useless. I could drop the type arguments and keep the casts instead. That reads worse and still relies on a runtime cast, so I'll keep the generic calls and remove the casts.

Nullability needs a look. The old casts were non-null `as`, so a missing view would have failed right at the cast. Without them, `text` and the map keys take whatever type `findViewById` gives in this project's SDK. The later `button.setOnClickListener` and any use of `text` must still compile, and a missing view would probably now fail at its first use rather than at lookup. Other files get similar warning tidy-ups, such as turning `lateinit` fields used only in `onCreate` into locals. Nothing changes at runtime, so the existing call-screen tests passing is the check.